The automotive media service tests need two gaps closed. First, nothing checks what happens when a voice search arrives with an empty query, such as a bare "play music" request after playback is paused; it should resume playing rather than stay paused. Second, the now-playing metadata test should use a station clearly made up for the test, so its album assertion cannot be confused with a real station.

The search test currently sends "jazz" through onPlayFromSearch and expects STATE_PAUSED, probably because nothing matches. It then sends "christmas music" and expects the Seasonal station to play. An empty query sits between those cases. Car assistants commonly send an empty string for a generic "play" request, and the expected behaviour is to resume playing. I'll check that right after the paused assertion, so the test shows an empty query moves the state from paused back to STATE_PLAYING. I'm using an empty string, not null, because that is the case I want to cover. Whether null behaves the same is a separate question I'm not asserting here.

In the metadata test, the station passed to startRadioPlayer is called "Instrumental", with a description that reads like a real catalogue entry. The album assertion should show that the value comes from the station the test starts. So I'll rename it to "Morning Hymns", describe it as coming from the test server, and update the expected METADATA_KEY_ALBUM to match. The "Loading..." placeholder check and the artist and title checks stay as they are. The station activity tests are being restructured alongside this, but that work doesn't affect these assertions.